The test that deletes videos from their options sheet only checks the toast and the server's video count after the first deletion. It never confirms that the deleted row actually leaves the on-screen list. The test should prove that the visible list shrinks to the remaining video before the last one is deleted and the empty state appears.

Right now the test runs the same block twice through `repeat(2)`. Each time it opens the options sheet on row 0, clicks `delete_video`, then waits until the latest toast reads "Video deleted" and `standIn.server.marketing.myVideos[101]` has `1 - it` entries, and then resets the toast. So after the first deletion it only checks the server and the toast, not the UI. A list that fails to drop the deleted row would still pass until the final empty-state check, and even that check only covers the second deletion.

I'll pull the open-sheet-and-delete steps into a local `deleteFirst()` and call it twice with different checks in between. After the first call, I wait until `videos.shown().drop(1)` equals exactly "Admissions open", "Viewed 0 times", "Options". That pins the surviving row's content. Then I assert the toast text. The `ShadowToast.reset()` is no longer needed, because the final phase does not look at the toast. The second call keeps the existing empty-state and server assertions.